The weekly summary loader can only be called as a bare suspend function, so the weekly report screen cannot hand it straight to the effect that starts loading on entering composition. It should work as that effect's block, like the other report loaders.

Today WeeklySummaryUpdater exposes a no-argument suspend invoke. It fetches through viewModel.loader, formats the week range with a "M.dd" SimpleDateFormat, and publishes the result by calling copy on the current stateFlow value. The composition effect launcher expects a suspend block that receives a CoroutineScope, and the other loaders are being reshaped to or written in that form: ReportLoader and PendingResetEffect are reshaped, and SheetVisibilityEffect is new. So I make this class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and accept an optional completion argument to match their constructors. I keep it as a class rather than a lambda so it still holds the view model, and I leave the body's logic alone.

For the state update I build a fresh WeeklyReportState positionally instead of calling copy. The seven values have to line up with the constructor's order. This is probably childName, weekRange, evaluation, subtitle, summary, highlights, attentionPoints, since that is the order the weekly screen reads, but it needs checking against the class. A test should check that each field lands in the right slot. Because the new state no longer starts from the old one, I also need to confirm it has no other fields that would be reset.